In ScreensTest, screens opened during a test are never torn down. They stay alive and keep receiving the app's events in later tests, so tests can interfere with each other. Each test should start with no screens left over from earlier ones.

Right now the helper `open(Class<T>)` builds the activity for the app's last intent, runs `setup()`, and keeps only the activity from `get()`. Nobody holds the `ActivityController`, so nothing ever destroys that screen. `restart()`, the @After method, only restarts the `LocalServer` and calls `reset()`. Screens from one test probably stay registered for app events, such as broadcasts or listeners, and react during the next test. That causes order-dependent results.

My fix is to keep each controller in a static list when `open` creates it. Then, in `restart()`, I call `destroy()` on every entry before restarting the server, and clear the list. The list has to be static because `open` is static. I could destroy each screen inside the test bodies, but that means every test has to remember to do it. I could also rely on `reset()`, but it is unclear whether it touches activities at all.

The `home` controller has its own lifecycle and stays separate. A test should pin down that a screen opened in one test no longer reacts to events in the next one.